The trade screen's clear icon, labelled "清除", gets its image from an internal class inside Google's ML Kit barcode library. That ties a UI element to a private part of an unrelated dependency. It should use the standard Material "clear" icon instead, as the search and tournament screens will too.

Right now TradeScreenLambda3's composable calls Icon with E4.a(). E4 is imported from com.google.android.gms.internal.mlkit_vision_barcode, so the vector comes from an internal package of the barcode scanning library. The name tells me nothing about what the icon looks like. Because the package is internal, it can be renamed or dropped in any library update without warning, and a trade screen has no business depending on barcode code. I'm switching to Icons.Filled.Clear from the Compose material icons library. That needs the Icons and filled.Clear imports, and the E4 import goes.

The "清除" content description and the outlineVariant tint stay as they are, so accessibility and colour don't change. The same E4.a() call sits in the search results and tournament clear icons, and I'm fixing those the same way. Other uses of E4 elsewhere still need a look. A UI test should check that a node with the "清除" description still renders.